On the report card screen, the loading dialog sometimes never goes away. This happens when the group report card or single report card response comes back empty, when the returned link has no file extension, or when the link is blank. The user is left looking at a spinner with no way to continue. Separately, reopening the screen shows the exam type dropdown with duplicated entries. The dialog should always close once a response is handled. The dropdown should list each exam type exactly once.

In the two response handlers of ReportCardFragment, only some branches call progressDialog.dismissDialog(). The success path with a valid file extension dismisses the dialog. The null-model cases for both groupReportCardModel and reportCardModel do not: they show emptyLayout, hide progressBar, and leave the dialog up. The same is true when getFileExtension returns an empty string and when the trimmed responseMSG is empty. In each of those branches I want to call dismissDialog right beside the existing toast or visibility changes. I could move one dismiss to the top of each handler instead, but that would change the order of events on the success path, where the dismiss currently happens just before the file is handled. Adding it to each missing branch keeps the current behaviour where it already works. I still need to check the failure (non-success) branches I haven't examined and make sure they dismiss the dialog too.

The duplicate dropdown entries come from view setup. examTypeNames gets the "select exam type" placeholder appended every time the view is created. The lists survive as fragment fields while the view is recreated, so entries pile up. Clearing examTypeNames and examTypes before adding the placeholder fixes this. A test should check two things: recreating the view leaves exactly one placeholder in the list, and a null response or a response with an empty link leaves no dialog showing.